The live-feed data service still uses the old support and logging APIs. It logs through the old Logger class, checks responses with the static ResponseChecker helper, and reaches the network through the old petLiveFeedService property. Other parts of the module have moved, or are moving, to the EasyBikeLog logger, the extension-style response check and the renamed liveFeedService. The cat-house camera switching call should follow the same conventions so the module compiles against the current APIs and reads consistently. Its behaviour should not change.

Right now switchCatHouseCameraCoroutine builds a CatHouseStreamLinkRequestV2 from the cat house id and the stream index, with the source defaulting to 1 when fromSource is null. It sends the request through petLiveFeedService.fetchCatHouseStreamLinkV2 and awaits it with awaitHiResponse. It logs twice through Logger.debug, and it gates the item update on ResponseChecker.checkResponseSuccess(response). The module-wide move replaces the logging package with EasyBikeLog, exposes the response check as an extension, and renames the service on BlockDataService to liveFeedService. Once those land, this file no longer compiles against its old references.

I'm keeping the change mechanical. I'll swap the imports for EasyBikeLog and the checkResponseSuccess extension, and call liveFeedService instead of petLiveFeedService. The log tags and messages stay exactly as they are. The rule that null data or link becomes an empty string is untouched, and so are the fields that may become null and the callback contract. I could also tidy the logic while I'm in here, but mixing behaviour changes into a rename sweep would make the sweep harder to review. I'm leaving that alone.

The sibling TV camera switch, the enter-message sender, the report-user call and the chat adapter need the same renames, and other call sites across the module will too. The report-user path also switches its callback wrapper, which I should keep separate in my head from this file. A test should pin one success response with a populated streamLink and one with null data, checking the item fields and the callback arguments. It should also check that a failing response leaves the fields and callback as they were before.